The cash-out view model's public state (the submitting flag, the account, type and amount flows, the balance and data LiveData, and the can-submit flow) can only be reached from Java through generated getters. The Java screen code needs to read these as plain fields, as it does elsewhere. Expose them so those Java callers compile and keep working.

Right now CashOutViewModel declares isSubmitting, accountFlow, cashOutTypeFlow, amountFlow, balanceLiveData, dataLiveData and canSubmit as ordinary Kotlin vals. Java sees each one only through a getter such as getAccountFlow(), with the backing field private. Java code that reads them as fields, like isSubmitting, will not compile. I will annotate each of these vals with @JvmField so the compiler emits a public field and no getter. I am not rewriting the Java callers to use getters, because the aim is direct field access on this view model. The other view models appear to be going the opposite way, with Java switching to getWinners(), getAuth() and getUserStatsManager(). So I leave those alone and touch only this class.

All of these properties are final, non-private, have no custom accessors and are initialised inline, so @JvmField is allowed on each. canSubmit is built with combine and still works the same way. Kotlin callers do not notice the change. Once the getters are gone, any Java code that still calls getIsSubmitting(), getCanSubmit() and similar will break, so I need to search the project for those calls. A compile of the Java cash-out screen is the real test. A small test should also check that canSubmit stays false until the balance emits, since the comment says the balance starts at 0.